The image store's method names do not say what the methods do. The method `ImageLoadTask` calls to get a bitmap from a URL or path sounds like it reads from a local cache, and the method it calls to write the result sounds like a generic save. Readers of the image-loading path cannot tell which step touches the network and which writes to disk. The image store should use names that make fetching and file-writing obvious. Image loading, scaling, cropping and retry behaviour must stay exactly as they are.

In `ImageLoadTask`, `fileurl` is either one source or several sources joined by "##", split with `Utility.safeSplit`. Each candidate goes to `ImageStore.loadBitmap`, and a non-null result has its height and width checked. The bitmap may then be scaled down when `maxSize` is above zero, and `ImageStore.saveBitmap(activity, b, targetPath, cropToFill)` writes it. The same fetch-then-save sequence appears a second time further down, in what looks like a retry branch. It sits next to the `Utility.isFileAvailable(targetPath)` check and `decodeRetries`. `loadBitmap` is probably a fetch from the source and not a cache read, and `saveBitmap` gives no hint that it writes to `targetPath` on disk. That is the confusion to fix.

I am renaming the two `ImageStore` methods to `downloadBitmap` and `saveBitmapToFile` and keeping their signatures. A thin wrapper or a comment would leave the misleading names callable. The change has to reach all four fetch calls and both save calls in this class, the single-source and multi-source branches in both the first attempt and the retry path. If one is missed, the code will not compile, or it will keep calling an old name if that name is still declared. `ImageStore` itself needs the declarations renamed. Any other caller in the project still needs a look and must move to the new names in the same change.

Behaviour should not change. The "##" splitting, the null checks, the dimension checks, the `maxSize` scaling and the `cropToFill` argument all stay as they are. A test should confirm that single-source and multi-source URLs still produce the same file at `targetPath`, and that the retry branch still fetches and saves, using the renamed methods.